The in-app web view hands every camera, microphone or other resource request from a page straight to the page, without ever asking the user. On devices with no dialer app, tapping a "tel:" link crashes the app. One error path also swallows exceptions silently, which makes failures hard to trace. The user should decide whether each page gets the resources it asks for, "tel:" links should fail quietly instead of crashing, and that swallowed error should at least show up in the logs.

Today the WebChromeClient's onPermissionRequest posts a Runnable to _mActivity's UI thread, and that Runnable calls request.grant(request.getResources()) right away. Whatever the page asks for is granted, and the user has no say. I want the Runnable to open an AlertDialog whose message shows request.getOrigin() and the requested resources, joined one per line with TextUtils.join. OK grants the full resource set. Cancel calls request.deny(). I also need an OnCancelListener that denies, because a back press or a tap outside the dialog would otherwise leave the request with no answer. I am keeping the dialog inside the existing runOnUiThread block, since building it there is already correct. The plain framework AlertDialog is enough here, and it needs the DialogInterface and TextUtils imports.

In shouldOverrideUrlLoading, the "tel:" branch starts an ACTION_DIAL intent with no guard. On a device with no dialer, startActivity throws ActivityNotFoundException, and that kills the fragment's host. I will wrap only the intent and startActivity in a try/catch that logs through Logger.e. view.reload() stays outside the try, so the page still reloads whether or not a dialer opened. ActivityNotFoundException is already imported.

Further up, a catch (Exception e) block is empty. I will have it log with Logger.e so failures are visible.

To test, trigger a getUserMedia-style request and check three outcomes: OK grants, Cancel denies, and dismissing the dialog denies. Then tap a "tel:" link on an emulator without a dialer and confirm the app survives and the page reloads.